Saving a post's image to the gallery passes the value handed back by a successful account fetch to a save step that expects a file, but that value is not typed as one. Saving and sharing should work again, with the same toast messages.

Right now saveImageTask calls app.apiService.value.fetchAccount with the post id, caption and title. In onSuccess it passes the result straight to saveToGallery inside withContext(Dispatchers.IO), then shows "Tersimpan di galeri" or "Gagal menyimpan gambar." depending on the boolean. The success value is probably typed more loosely now, so it no longer matches the java.io.File that saveToGallery needs. I could tighten the fetchAccount signature instead, but that touches the API layer and every caller. So I'll cast to java.io.File at the call site and leave the IO dispatch and the toast as they are. shareImageTask passes the same value to AccountRepository.createShareIntent, so it needs the same cast.

The risk is that a successful result holding something other than a File would throw ClassCastException. Nothing in this function catches that. In the share path, runCatching wraps the startActivity call, and the cast sits inside that call. I still need to check what fetchAccount actually returns on success. A test should check that a successful fetch returning a file reaches saveToGallery unchanged. It should also check that each boolean outcome produces the right toast text.